The hand-written data-binding classes, such as the saved-address list screen and the action buttons, complaint list, subscription history and shimmer bindings, look up view and layout ids through several separate holder classes in different packages (app.res, app.ui.res, resources). The ids a binding looks up should be the ones the app's own layouts define. Otherwise a binding can fail to find its views or included layouts. Every binding should take its view and layout ids from the app's generated resource class, with the same slots and behaviour as before.

In SavedAddressListBinding the static block does two jobs. It registers two includes of item_saved_address_shimmer inside the view at slot 1, filling slots 2 and 3. It also fills sViewsWithIds, mapping each view id, from toolbar_layout through saved_address_list, to a slot from 4 to 30. Today every view id comes from app.res.ViewIds and the layout ids from app.ui.res.LayoutIds. The other bindings do the same, but pull from app.res or from a resources package, so there is no single place these ids come from.

The trouble is that those holder classes are one step removed from what the framework actually uses. At inflation the binding matches each child's id against the keys in sViewsWithIds, and each include against its layout id. If a holder constant does not line up with the id the layout really carries, that view's field stays null or the include is not bound, and nothing fails at compile time. The generated R class in id.evdabex.aca is built from the layout files themselves, so it is probably the right source for these numbers.

I will point every lookup at R.id and R.layout and import id.evdabex.aca.R in place of the holder imports. I could instead keep the holders and correct their values. That would still leave three packages to keep in step with the layouts, so I prefer to drop that extra layer. Where a file imported both a view holder and a layout holder, both imports turn into the same R import. Java accepts a repeated single-type import of the same class, so the file still compiles, and I can remove the duplicate when tidying up.

Naming needs care. The R constants carry the exact XML names, so snake_case ids like saved_address_list or toolbar_layout keep their spelling, and camelCase ids like appBar, swipeRefreshLayout, imageView10 and textView7 keep theirs. The payment shimmer binding used a camelCase layout constant, shimmerWaitingForPayment. The R form has to be the file name, shimmer_waiting_for_payment. Any constant whose holder name differed from the resource name has to be translated in this way, not copied over. The compiler will catch any that do not exist in R.

I must leave the structural numbers alone. These are the slot indexes, the IncludedLayouts sizes, the include name strings, and the rule that the layout names, indexes and layout-id arrays stay the same length, index for index. In this file that means the include keeps slot 1 with children 2 and 3, and the id'd views keep 4 through 30 in order. The change is only about where each id value comes from, so the comments about slot ordering in the other bindings stay true. Other bindings in the project that still use the holders need the same treatment. Once nothing refers to the holder classes any more, they can probably be removed, but that still needs a check across the project.

A test should inflate each affected layout through its binding and check a few things. Every field mapped through sViewsWithIds should be non-null and carry the expected R.id. Each included binding, such as the two shimmer items here, should be created. For the include-heavy bindings, like the five complaint loading rows or the ten payment shimmer rows, a check that each include slot gets a binding would catch any mismatched layout id.